The check-in reminder test is flaky and depends on the time of day. It grabs the next scheduled alarm and fires it, expecting the reminder dialog. Once the reminder's hour has passed for today, another alarm (the raffle's) can be scheduled earlier and gets fired instead, so no reminder dialog appears. The test should always fire the reminder's own alarm, whatever the clock says.

Right now CheckInReminderTest calls peekNextScheduledAlarm on the shadow AlarmManager and hands that alarm to AlarmServiceTest.fire, assuming the earliest alarm is the reminder. That only holds while the reminder's hour is still ahead today. Once it has passed, the reminder is rescheduled for later, and the raffle's alarm becomes the earliest. The test then fires the wrong thing, and findFragment for ReminderDialogFragment comes back empty. HabitFormFragmentTest.home is getting a Joda offset to six in the morning, but I don't want this test to depend on alarm ordering either way.

Instead of peeking, I'll go through getScheduledAlarms and pick the one whose PendingIntent's saved intent targets AlarmReceiver, using the class name from the component. That needs an import of AlarmReceiver. I'm filtering by receiver, not by index or by trigger time, because only the receiver stays stable as the clock moves. If no alarm matches, alarm stays null and fire should fail loudly, which is fine for a test. If more than one AlarmReceiver alarm exists, the last one wins. That is probably acceptable, but I'd like to confirm only one is scheduled at that point. What the test should pin down stays the same: firing the reminder alarm shows the dialog, and the SMS button works.